Extra pickups in T_Extras switch the racket mode and play a sound using bare numbers such as 3, 1, 2, 4, 5 and 7. Nobody can tell which mode or sound is meant without cross-referencing other classes. The calls should read by meaning, and the game's behaviour must stay exactly the same.

When an extra is collected, T_Extras shows its name, calls mDriver.playSound(7), and then switches on the extra type. STICKY calls Racket.setMode(3), BROAD calls setMode(1), NARROW calls setMode(2), GUNS calls setMode(4) and JETS calls setMode(5). The same mode numbers are compared in T_LevelCanvas and T_Balls, so a typo in any one place would silently desync the racket drawing, the gun firing and the sticky bounce. Named constants on T_Racket and T_Driver, the classes that own these values, make the intent visible and keep every use on one definition.

The constants have to carry exactly the old values. The racket image selection relies on the range check from BROAD to STICKY covering modes 1 to 3, and sound 7 has to stay the extra-collected sound. I'll update the sibling classes in the same pass for consistency. A test only needs to check that each extra type still sets the same racket mode number as before and triggers the same sound id.